Several centre-screen journeys have no coverage in the Robolectric journey tests. Tapping the call button on a customer's detail screen should ask for the phone permission and, once it is granted, place a call to the customer's number. The tax calculator opened from the web shop page should hand its result back to that page's JavaScript callback. The cameraman-appointment row should open the React screen showing the appointment list. None of this is checked today, so a regression in any of these flows would go unnoticed. The test harness also has no way to answer a runtime permission prompt the way a user would.

CentreJobsTest drives the app through AppHost. Its helpers tap views by id or text, call JS bridges with host.js, inspect the current activity, and collect intents that leave the app through host.outside(). The customer-detail test already covers the audio playback toggle and then moves straight on to btnPrivate. The call button is never tapped. The likely reason is that the call path goes through a runtime permission request, and AppHost has nothing that answers one. Robolectric records the request on the activity's shadow, but nothing grants it or returns the result to the activity.

For that I'm adding allowPermissions to AppHost. It reads the last requested permission from shadowOf(current()), grants those permissions on the application shadow, and calls onRequestPermissionsResult with an int array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED. Then it settles. If nothing was requested it throws, so a test that expects a prompt fails loudly instead of passing quietly. I could grant the permission up front in the test setup, but then the prompt-and-grant path the user actually goes through would never run. Shell gets a matching "allow" command so the same step can be done by hand. In the test, the call intent is the last entry of outside(). I take it by position because earlier steps may already have put other intents there. I check ACTION_CALL and the data string "tel:13711112222", which should match the number that test's fixture gives the customer; I still need to confirm that.

The tax journey goes from btnMain to "房产工具" to "我的微店", which should land in CommonWebActivity. From there it calls JSBridge.openWin with the TAXATION type, a JSON payload whose saveType is CALC, and the callback name taxBack. That should open AddTaxCalcActivity. Tapping btn_next once turns its label into "保存", and tapping it again saves and returns to the web screen. I register the test with EventBus and read the SaveTaxSuccess event from the existing saved field, which I expect an existing subscriber to fill. I need to check that this test class unregisters in teardown. The test asserts three things: the callback is taxBack, the content still carries "saveType":"CALC", and the WebView's last loaded URL starts with "javascript:taxBack(". That last check proves the result actually reaches the page, not only the event bus.

For the appointment row I tap rl_cameraman_appointment and expect RAEnterActivity. I ask DataCallback.getData whether the initial payload contains sceneType=AppointmentList. Before going back I call QFReactHelper.hideDialog, since the React screen probably leaves a loading dialog up that would otherwise get in the way of the back step.

A few imports are needed: WebView for the shadow lookup, and the two activity classes.